The watermark editing screen has two resource and lifecycle problems. The media metadata retriever used to read video dimensions is never freed after use. Player state saved across a configuration change (such as rotation) is read back with an API unsuited to an AppCompatActivity, so the restored state may be lost. Both should be fixed so repeated use does not leak native resources and playback state survives rotation.

Right now the method that reads the video's width and height sets up a `retriever`, catches and prints any exception, and then moves straight on to compute `videoWidth` and `videoHeight` from `vwidth` and `vheight`. It never releases the retriever. That object holds native resources, so each pass through this path probably leaks them. I'll release it right after the metadata try/catch. I'll put the release in its own try and ignore any failure, because a release problem shouldn't stop the sticker positioning that comes next. Releasing only there is probably fine, since everything after that point uses the stored dimensions, not the retriever. I should check that nothing later in the method still calls it.

In `onCreate`, `videoPlayerState` comes back from `getLastNonConfigurationInstance()`. On an AppCompatActivity, the framework's non-configuration instance belongs to the support library itself, so what comes back is probably not our `AVEVideoPlayerState`. The cast could then fail, or the state could just be lost. The matching call is `getLastCustomNonConfigurationInstance()`. I need to check that the save side overrides `onRetainCustomNonConfigurationInstance` to return the player state. A rotation test should confirm the playback position and state are kept.